When a feed request is cancelled because a newer one replaced it, the fragment still treats the cancellation as a real failure: it falls back to cached data and reports an error. Only genuine failures should do that. Separately, a reload that clears the post list should leave the list view consistent with the data.

In both onFailure handlers, the cancellation check reads the `request` field, not the `call` the callback was given. When a newer load starts, `request` already points at that newer call. So the older call's failure sees `request.isCanceled()` as false and runs getDataFromDB with the cancellation's exception message. That reloads from the database and surfaces an error the user did nothing to cause. The `call` parameter is exactly the call that failed, so checking `call.isCanceled()` answers the right question in both handlers. I leave `request` in the describeRequest argument as it is, since that only builds diagnostic text.

In the reload branch, `posts.clear()` runs and then getPostsDataFromDB, with no adapter notification in between. The nearby comment says an empty result reaches the adapter through showNoPostText. That doesn't cover the moment right after the clear, or the case where the database returns posts. The adapter probably holds stale item counts until then, which RecyclerView can reject as an inconsistency. Calling `adapter.notifyDataSetChanged()` right after the clear closes that gap.

A test should cancel an in-flight call by starting a newer one and confirm getDataFromDB is not invoked for it. A failure of the current call should still trigger the fallback.